In `checkCaptureCrashSupport` the local names `manu` and `flag` are cryptic. A reader has to trace the logic to learn that they hold the manufacturer string and whether crash-buffer capture is supported. They should read clearly, and the method's behaviour must stay exactly the same.

Today `checkCaptureCrashSupport` reads `Build.MANUFACTURER` into `manu`. It seeds `flag` from whether the SDK is at least `VERSION_CODES.N`. If the manufacturer is non-empty, it lowercases it, logs it at debug level, and sets `flag` to false for "vivo". `flag` is returned. The comment above already explains the intent, but the names don't: `flag` says nothing about what is being decided. I'm renaming `manu` to `manufacturer` and `flag` to `supported`, which matches the method's own Javadoc wording about support. The same kind of cleanup is happening in sibling files, which rename `u`, `laskedUrl` and `exceptCode`.

This is purely local. I keep the null and empty check, the lowercasing, the log message text "manufacturer: ", the single-case switch and the SDK comparison. I also leave the switch as a switch instead of turning it into an equals check, to avoid a behaviour-adjacent edit. Nothing outside the method refers to these locals. A test would still pin down three cases: false below API 24, false for "vivo" in any case, and true otherwise on API 24 or higher.